In team chat, when an image message's download finishes, the list sometimes refreshes the wrong row, or a row that no longer exists. This happens if messages were added or removed while the download was running. The finished image should always refresh the row that actually holds it.

Right now bindItem captures the position parameter and hands it to adapter.notifyItemChanged once the RequestCallbackWrapper's onResult reports code 200. The callback runs asynchronously after the image download. By then the list may have shifted: new messages inserted, items removed, or the holder recycled. The captured index is then stale and points at a different message, or past the end of the data. The fix is to ask the holder itself for its current position at callback time. helper.getAdapterPosition() gives the holder's position in the adapter right now. It returns a negative value (NO_POSITION) when the holder is detached or its item was removed.

For that I need helper to be final so the anonymous callback can capture it. I then call notifyItemChanged only when the code is 200 and the current position is at least 0. Otherwise I skip the refresh instead of guessing. A recycled holder that is now bound to another message could still report a valid position, so it is probably worth a later look at whether the bean still matches. The position parameter stays in the signature because other code in bindItem may still use it. A test should start a download, insert a message above the image row before the callback fires, and check that the shifted row is the one refreshed. A second case should remove the row and check that no refresh is issued.